In the course detail exercise list, a group with no questions sometimes shows an expand arrow. This happens when its row reuses a view that belonged to a group with questions. Groups without questions should never show an arrow, so users aren't led to expect content that isn't there.

In getGroupView, a new row gets a GroupHolder stored in its tag, and a recycled row takes its holder back from convertView.getTag(). The arrow background on holder.indicatorIv is set only for groups that have questions. Nothing clears it for groups without questions, so a recycled row keeps whatever arrow the earlier group left. The current doc comment even states that the background is left as it was. That is the bug.

The simplest fix is to reset the indicator in the recycled branch with setBackgroundResource(0). The existing conditional code then sets the arrow again only when the group has questions. I prefer that to adding an else branch after the questions check, because resetting at reuse is the standard recycling pattern and is easy to confirm. Fresh views don't need the reset. The doc comment needs updating to match. A test should bind a group with questions, then rebind the same view to a group without questions, and check that the indicator has no background. It should also check that expanded and collapsed states still show the right arrow.